Test helpers for reading a view's text and for playing through questions live in QuizTest, and other test classes import them from there or repeat the cast-and-getText code themselves. Put these helpers in one shared spot so every test reads text the same way and no test class depends on another.

Right now MenuTest reads the best-score label by hand. In one test it pulls textView1 into a TextView local and calls getText().toString(). In the other it casts later.get().findViewById(R.id.textView1) inline. ContinueTest statically imports play and text from QuizTest, so one test class leans on another. I'm moving both helpers into the App test utility next to idle, next and resId. There, text(Activity, int) does the TextView cast and returns a String, and play answers Yes and taps Next a given number of times. Every call site then says App.text or App.play.

In MenuTest that means both best-score assertions, plus the println, go through App.text(menu, …) and App.text(later.get(), …). The TextView import there may then be unused and probably needs a look. QuizTest drops its own helpers along with the Activity and TextView imports, and ContinueTest drops the static imports. The asserted strings stay exactly as they are, so the tests should still check the same behaviour.